The log preview screen, opened from the developer page, shows a cut-off or garbled log whenever the log text contains a '#' or a '%'. Everything after a '#' is dropped, and percent signs can corrupt what follows them. Developers use this screen to read the local log, so it has to show every character of the file exactly, markup included, since the log is rendered as HTML. The developer-screen test should prove this with a log line that contains both characters.

Right now PreviewLogActivity reads the log file off the main thread and passes the text straight into mWebView.loadData as "text/html; charset=UTF-8" with a null encoding. With a null encoding the WebView builds a percent-encoded data URL. A '#' in that URL starts the fragment, so everything after it is lost. A '%' gets read as the start of an escape. I could escape those two characters myself, but that leaves the result depending on how the WebView parses data URLs. A cleaner fix is to encode the UTF-8 bytes of the text as base64 with NO_WRAP and pass "base64" as the encoding. Every character then survives, and HTML markup in the log still renders. While I am in this class, I will keep the Disposable from the Flowable chain and dispose it in onDestroy, so a slow read cannot call back into an activity that has already been destroyed.

In DeveloperJobTest I will change the logged line to "<b>developer log line</b> 100% done #1". The old check looked for a substring in the raw loaded data. Now the data is base64, so that check would fail even when the page displays correctly. The test should read the last LoadData from the ShadowWebView and assert that its encoding is "base64". It should then decode the data with android.util.Base64, read it as UTF-8, and check that the whole line is there, including the '%' and the '#'.

The upload part of the test stays as it is. The log still reaches the server store, and the rest of the developer-screen flow is unchanged.